In the account book list, the observer still reads and clears the "skip the next reload" flag under its old name. The view model now exposes that flag, which is set when a drag ends, under a different name. The observer has to use the new one. After a drag it should still skip exactly one list reload and then carry on reloading as usual.

Right now the default branch of `AccountBookListObserver` reads `fragment4.viewModel.skipReload`. When that flag is false, it runs `PageDataMapper` over the list for its side effects and calls `reloadData(ListDataHelper.wrap(it2))`. In both cases it then sets the flag back to FALSE. The view model field is now `editMode`, which is set on drag end. Observers elsewhere are being moved to their view models' new field names in the same way, for example `hideFlag`, `isEditing` and `editMode`.

I'm going to rename the read and the reset together, so both touch the same field. If only the check were renamed, the clear would land on a different flag and the skip would never be released. I'll leave the logic exactly as it is: the reset stays unconditional, so only one emission is suppressed. I'll also update the comment to say the flag comes from drag end. I still need to confirm that the drag-end code sets `editMode`.

A test should set `editMode` to true and push a list. It should check that no reload happens and that the flag ends up false. A second list pushed after that should reload.